The full-screen video ad listener in the GGL module still uses the old `app.core.base.common.activity.ActivityManager` to find the activity the ad is shown on. Other modules are moving to the shared activity manager. This one should follow so the project keeps a single way to get the current activity.

Right now `onFullScreenVideoCached` checks that the ad is non-null. It then calls `showFullScreenVideoAd` with `ActivityManager.getInstance().getCurrentActivity()` from the `app.core.base.common.activity` package, passing `GAME_GIFT_BONUS` and null, and attaches a `FullScreenVideoCloseListener`. Other call sites that used `AppManager`, `RouterManager` or `common.core.base.lib.manager.ActivityManager` are switching to `app.modules.common.util.manager.ActivityManager`, whose accessor is `currentActivity()`. Keeping this file on the old class would leave a second tracker around. That tracker might not agree on which activity is on top, and it blocks dropping the old package.

The change is just the import and the method name. The show call keeps the same scene constant and the same close listener. I still need to check that the new manager's `currentActivity()` returns an `Activity` as the ad SDK expects, and what it returns when nothing is tracked. The old getter's null behaviour should be compared too. A useful check is a test that the ad is shown on the foreground activity once it is cached.